The search screen's code is hard to read. The flag passed to the ecology and diseased list loaders is called "isRefersh", which is misspelled. It also means the opposite of what it says: when it is true, results are appended and the page is rolled back on failure, which is load-more behavior, not refresh. The click-listener lambdas use meaningless parameter names, and the last-page check wraps a boolean in a redundant ternary. I want the names to say what the code does, with no change in behavior, so the next person does not misread the paging logic.

Right now getEcologyInfoList and getDiseasedInfoList each take a boolean named isRefersh. On success, a true value makes them call mAdapter.addData with the new records, and a false value makes them call setNewData. On error, a true value decrements mPage so the failed page is requested again. Both of those are load-more semantics: append to the list and retry the same page. The name says "refresh", which is the false branch. Anyone reading the error handler would reasonably think the page is rolled back on refresh, and that is wrong. The spelling also makes the name hard to search for.

The fix I'm choosing is to rename the parameter to isLoadMore in both methods and keep every branch as it is. I considered inverting the flag to match the old name, so that isRefresh true would mean replace. That would require flipping every call site, including the load-more listener that currently passes true. It would risk a silent behavior change for no gain. A rename keeps each caller's boolean argument meaning the same thing, so the call sites need no edits. I should still check the other callers. The initial search is probably invoked with false, and I want to confirm that reads correctly under the new name.

The lambdas get the same treatment. The back button's listener takes a parameter named o. I'll call it v, the usual name for a clicked view. The RecyclerView item listener currently names its arguments view, current and o. "current" is confusing because SearchRequest already has setCurrent for the page number, while this argument is the item's position. So I'll rename current to position and o to item, and update the instanceof check and both casts to SearchResponse. The branch on type "生物" that chooses EcologyDetailActivity or DiseasedDetailActivity stays the same.

The mUnLoadMore assignment uses a ternary that returns true or false from a comparison that already produces a boolean. Assigning the comparison of getCurrent() and getPages() directly gives the same result. The loadMoreEnd versus loadMoreComplete branching after it is unaffected. The comment in the ecology method about pages and current still describes the check accurately, so it can stay.

Since this is meant to be behavior-neutral, the main edge cases are the ones I must not disturb. One is the error path, which sets mUnLoadMore to true and decrements mPage only on load-more. Another is the total-greater-than-zero guard around showing results. The third is the duplicated structure of the two loaders. I'm deliberately not merging the two near-identical methods here. That would be a real refactor with its own risk, and it deserves separate review.

A test should cover a few behaviors and keep them the same before and after. A non-load-more call replaces the adapter data, and a load-more call appends. A failed load-more decrements mPage, and a failed non-load-more call leaves it alone. When current equals pages, loadMoreEnd is called; otherwise loadMoreComplete is called. A test on the item click should check that a SearchResponse item opens the detail screen matching the type. I'll also compile and confirm nothing else refers to the old parameter name, which should hold since it is local to each method.